The user center tests no longer match how the app talks to the mock server. The app requests its endpoints with a trailing slash, such as "/app/check_remind_email/", but the tests look up the last request without it, so the email checks cannot find the request. The image-mode settings test also needs to trigger the preference change the same way the user's choice does. The tests should pass and check real behaviour again.

The mock server records each request under its exact path. The email tests ask server.last for "/app/check_remind_email", so if the client sends the path with a trailing slash, the lookup misses and reading the param fails. The collect tests have the same problem with "/app/collect_list" and "/app/dp". The fix is to use the exact path the app sends, "/app/check_remind_email/". I prefer this to making the server ignore a trailing slash, because a looser match would hide a real mismatch in the endpoint. Both the set-email test and the bad-format test need it. The bad-format test checks that the "check" action was still sent even though the toast says "邮箱格式不正确".

In the settings test, mode.callChangeListener(wifi) is probably not reachable from the test, since on the framework Preference class that method is protected. So I will call mode.getOnPreferenceChangeListener().onPreferenceChange(mode, wifi) directly, which runs the same listener the screen uses. The assertions stay as they are: the stored image mode in SharedPreUtility equals wifi, and the summary reads "当前:" plus wifi. That pins down that the listener both saves the choice and updates the summary.